On the prepaid recharge screen, choosing a plan from "Best Offer" does nothing useful: the screen is opened without expecting a result, so the picked amount never reaches the amount field, unlike the normal plans list. Proceed also accepts any non-empty number, so short numbers or ones with an impossible first digit reach the confirmation dialog. Picking a best offer should fill the amount the way a plan does. Proceed should reject a missing or invalid mobile number ("Please enter valid mobile number"), then a missing amount, then a missing operator, and open the dialog only when all pass.

Today the `tvBestOffer` click builds an Intent for `PrepaidPlansActivity` with `BestOffer`, `Operator` and `Number` and calls `startActivity`, so nothing comes back. The plans entry just above it uses request code 201 and the amount returns through that path. `btnProceed` reads `etAmount`, then checks number, amount and operator only for emptiness. It sets every failing field's error at once and calls `showStatus(1, null)` when all pass and the network is up. A number like "98765" or "5876543210" passes, which is the real gap.

I move both handlers out into listener classes next to `PrepaidHistoryClickListener`, `PrepaidResetClickListener` and the others, so the activity wiring reads as one line each. The best-offer listener starts the plans screen for result with 201, which lets the existing result handling fill the amount with no new branch. I still need to check that `onActivityResult` for 201 reads the same extra the plans screen returns. I also need to check that `PrepaidPlansActivity` sets a result when `BestOffer` is true instead of only showing offers. The recharge listener validates in turn: number first, both empty and malformed, then amount, then operator. Probably the rule is ten digits with a valid leading digit, since "5876543210" must fail. The listener needs the activity's number, amount, operator name and dialog, so those fields may need wider visibility. The tests already reach `operators` and `dialogView` from outside.

Tests should pin this down. Proceed on an empty form shows "Please enter mobile number". Each bad number shows "Please enter valid mobile number". A good number then shows "Please enter amount", and with an amount, "Please select operator". No dialog appears through any of that. A filled form should still reach the order summary. Picking a best offer should set `etAmount`.